On the TV app, once one account is paired, opening that account and choosing "Přidat účet" should start a fresh pairing on the "Spáruj televizi" screen with a "Zpět" option. Today it probably reuses the finished pairing instead of letting the user pair a second account.

The existing PairingTest completes a pairing and checks that the active account is u1, labelled "Jana". What it never checks is that the pairing flow can run again. The new test expectation implies the pairing state outlives completion: when "Přidat účet" opens the pairing screen, it probably finds the old completed session and skips straight through, instead of asking the backend for a new code. The fix belongs in the pairing screen or its state holder, which needs to discard or reset the finished session when the add-account path starts. I still need to find exactly where that state lives, whether in ServiceLocator or a view model, before I change it.

The test should extend the existing scenario rather than start a separate one. After pairing, it clicks the account by its content description "Jana", then "Přidat účet". It then waits for "Spáruj televizi" and checks that "Zpět" exists, which proves a new pairing screen appeared. I wrap the account click in waitFor with runCatching because the account list may take a moment to render.